The lecture click and touch listeners each hard-code the long shared-preference key for the saved lecture orientation. Other preference keys are hard-coded the same way across the app. If the string is mistyped or changes in one place, the listeners silently read portrait. These keys should come from one shared definition.

VideoMashupLectureClickListener reads the saved lecture orientation from the fragment's user shared preferences. It uses a literal key, "com.veltaren.android.sa.howToSellOnEbayAmazo.user.lecture_orientation", and falls back to Configuration.ORIENTATION_PORTRAIT. The landscape title shows only when that value is landscape and mLectureActionBarBg is GONE. The same literal appears in the video, PDF and article listeners. The device-token, visit and splash code also spell out their keys and the "UserInfo" preference file name. A typo in any one copy would quietly fall back to the default instead of failing.

I'll point every caller at named entries in the helper Constants class instead of adding a per-class static. Constants is not yet imported in any of this code, but a single class is where the writer and readers can share one name. The entry for orientation must hold exactly the same string, or saved values will stop being found. Behaviour, the portrait default and the visibility check stay the same. A test should store landscape under the old literal key and check that the listener still shows the title.